The server's upload response model is a class called just `F`, with a getter `getF()` on the response wrapper. The name says nothing about what it holds: the Status/Report/Payload result of sending a record. Every screen that checks upload outcomes has to cast to and test against this opaque name. I want the type and its getter to have clear, descriptive names throughout. The server's JSON format must not change.

Right now `sendDataServer` parses the response into `ServerResponse` and calls `getF()` to pull out an `F`, whose fields map the JSON keys "Status", "Report" and "Payload". `createServerRecordToSend` returns `Object`, either that `F`, a cache Boolean, or null. The fragments and activities that consume the result map decide what happened with `instanceof F` and a cast. The Javadoc here also refers to "the server's F payload". I'll rename the class to `UploadResult` and the getter and setter to `getUploadResult`/`setUploadResult`, and update this file's import, the local `restPayLoad` type, the getter call and the Javadoc.

The wire format is the main risk. Gson matches on `@SerializedName` values, not on Java names, so the `ServerResponse` field keeps `@SerializedName("f")` and the result class keeps its Status/Report/Payload annotations. Deserialization should behave the same.

I'll remove `F` outright instead of leaving a deprecated alias subclass. With an alias, Gson would build the new type, and any leftover `instanceof F` check would quietly go false. Removing it turns every stale reference into a compile error. That sweep covers Fragment_Cleaning, Fragment_Measuring, Activity_FoodStorage, Fragment_Calibrate_Probe, Fragment_Sorting_InChiller and ProvisionTest, plus comments that name `F`. Local variables still called `f` can stay.

The test should pin down that an online send returns an instance of the new type with status "1". That proves the "f" key still deserializes into it.